A delayed reconnect step crashes if the fragment has already left its activity when the delay expires, for example when the user navigates away quickly. The step should quietly do nothing once the fragment is detached, and not crash the app.

Right now, in a runnable posted with mHandler.postDelayed, the fragment casts getActivity() to MainActivity and calls getTargetDevice(), then asks mBluetoothManagerService whether the device is bonded and calls connectSpp. The existing comment admits this assumes the activity is still attached. If the fragment detaches during the delay, getActivity() returns null and the call on it throws a NullPointerException. The cleanest fix is to check getActivity() for null at the top of run() and return early. Skipping the connect is fine because there is no UI left to act for. Removing the pending callbacks when the fragment is destroyed would also work, but that depends on lifecycle wiring that still needs a look, and the check covers every path.

The comment should then claim only that getTargetDevice returns non-null. I'm leaving that assumption as it is, since it is a separate question. SelectorPlayingFragmentNew has the same runnable and gets the same guard. A test should detach the fragment before the delay expires and confirm that neither hasBondedDevice nor connectSpp is called and nothing throws. It should also confirm that the attached case still connects.